The loading-dialog fields carry odd numeric suffixes, such as loadingDialog8 in the rescue-order screen and loadingDialog10 alongside loadingDialog in the login screen. This makes the code confusing, and the login screen keeps two references to the same dialog. Each screen should have one plainly named loading dialog field.

FaChuActivity declares loadingDialog8, creates a new one on each submit with the text "正在下单", and FaChuOrderCallback closes it in both onSuccess and onFail. The suffix is unclear and means nothing. LoginActivity is worse. It declares both loadingDialog and loadingDialog10. login() builds the dialog into loadingDialog10 and then aliases loadingDialog to it. LoginResponseListener dismisses only loadingDialog10, behind a null check. The two fields always point at the same object, so one of them is redundant.

I'm renaming the FaChu field to loadingDialog and updating both closes in the callback. In LoginActivity I'm dropping loadingDialog10 and assigning the new dialog straight to loadingDialog. I keep the null checks in the listener, because the dialog may never have been created. Renaming is better than keeping the suffixed name, because the unsuffixed field already exists in LoginActivity. Other code that reads loadingDialog10 or loadingDialog8 still needs a look. A test should check that the dialog is dismissed on both the failure and the onFail paths.